Push handling currently treats every incoming intent as if the app were closed. When a message arrives while the app is open, it still posts a system notification, although the open page is meant to handle it. Token-refresh intents also go down the custom wake-up path rather than the normal Firebase handling. Messages that arrive while the app is in the foreground should produce no system notification and should reach the normal in-app message callback. Token refreshes should reach Firebase as usual.

Right now `handleIntent` in `MyFirebaseMessagingService` never defers to Firebase. It takes a partial wake lock under "NegBuApp::FCMWakeLockTag" and runs its own notification logic for every intent. That is right for a closed app, which is the reason for the override. But it also means a `com.google.firebase.messaging.NEW_TOKEN` intent probably never reaches `onNewToken`. A message that arrives while the user is looking at the app also pops a system notification instead of going to `onMessageReceived`, where the page should take over.

I'll keep the override and add an early exit. I read the current process state with `ActivityManager.getMyMemoryState` into a `RunningAppProcessInfo`. If the action is NEW_TOKEN or the importance is exactly `IMPORTANCE_FOREGROUND`, I call `super.handleIntent` and return. The wake-lock path then only runs for background deliveries. I check for foreground by exact equality, so visible-but-not-foreground states still count as background. That matches "app closed" closely enough. A looser check could swallow notifications the user actually needs.

Tests need care. Robolectric's own process probably reports as foreground, so once this check exists the existing tests would silently take the Firebase path. I'll give the test class a `@Before` that sets the shadow ActivityManager's process list to our pid with `IMPORTANCE_CACHED`. A helper will let individual tests override that. The new test sets the app to foreground and delivers a notification-bearing message with "gcm.n.e". It asserts that no notification is posted. It also asserts that the only "FCM_Service" log is the Azerbaijani message from the foreground branch of `onMessageReceived`. I still need to confirm that `onMessageReceived` emits exactly that text.